The trip screen's code that looks up a trip and builds map markers has needless noise. It loops over stored trips as plain objects and casts each one to Trip, casts getString results to String, and copies the activity's map into a temporary variable just to move the camera. This makes the code harder to read and hides type mismatches from the compiler. Clean it up so it reads plainly, with behaviour unchanged.

Right now the loop that finds the trip by tripId walks tripStore.trips as Object and casts to Trip twice, once for the getId comparison and once for the assignment. That cast probably exists because the collection was once untyped. If trips is now declared with Trip as its element type, I can iterate over Trip directly and drop both casts. I still need to check that declaration. If it is raw, the typed loop won't compile, and fixing it there is the real work. Next, getString already returns String, so the (String) casts on both camTitle assignments do nothing. In the branch with no events, currentMap is just an alias for TripActivity.this.map, so I can call moveCamera on the field directly.

None of this should change runtime behaviour. The lookup still compares ids with == and stops at the first match, and trip stays null when nothing matches. The camera still targets tripLatLng when eventsList is empty, and the title strings keep the same format. Everything else in the file stays as it is, including the repeated getMappedId call. A check should confirm that opening a trip by a known id finds it, that an unknown id leaves trip null, and that marker titles read the same as before.